The view-model tests read results from LiveData awkwardly. To check a success they write `awaitResult().data`. To check a failure they cast the result to `Resource.Error` and read `.message`. A wrong outcome only shows up as a confusing cast or property error, not a clear message saying what was expected and what arrived. I want test code that says directly "wait for a success and give me the value" or "wait for an error and give me its message". That would make the add-account, activity, profile, account and home tests shorter and their failures easier to understand.

Today every test in this file calls the shared `awaitResult` helper on a LiveData of `Resource`, then either reads the `data` extension or casts to `Resource.Error` and reads `message`. In the add-account tests this happens for `otpData` and `addAccountData`. Sometimes `.data` is called only to make sure the OTP step succeeded before `addSubAccount` runs. The same pattern repeats in the activity, profile, account and home tests.

I'd rather move the intent into the helper than keep `data` and the casts. I'll split the shared test helper into `awaitSuccess`, which returns the payload, and `awaitError`, which returns the error message. I'll keep a general `awaitResource` for callers that really want the raw `Resource`. The cast-based style means a test expecting an error that gets a success fails with a ClassCastException. Probably `.data` on an error also fails in a way that hides the real message. The new helpers can fail with an assertion that names the unexpected state. The helper file itself changes outside this file: the old `awaitResult` and `data` extension go away, so every test importing them has to switch its imports in the same step.

In this file the test logic stays the same. It still compares the same account list and `selectedMsisdn`, the "Invalid mobile number" message, and the wrong-code message. A bare `awaitSuccess()` after `generateOTP` keeps its role as a gate that fails if the OTP step errored. The `Resource` import may no longer be needed here; I'll check that. The helpers should probably skip loading states and fail with a clear message when the opposite outcome arrives.